The dependent picker click listener calls helpers through short, unclear names: n_2.l0 splits each state entry, and k_2.x builds the yes/no option list. Its dialog helper is imported from a package that looks wrong. The code is hard to read and review. The calls should go to the standard Kotlin library functions under their real names, the dialog helper should come from the right place, and behaviour must not change.

Right now DependentPickerClickListener splits each "code|name" state string with n_2.l0(it, new String[]{"|"}) and pairs parts 0 and 1. It builds the "true"/"false" yes/no options with k_2.x(pairArr). Neither name tells a reader what the call does. One sits under a crashlytics package and the other under an unclear ci package, so callers cannot easily see the contract. The same opaque helpers appear elsewhere in the codebase: split, listOf, the empty-list singletons, and Intrinsics checks. I'll map them to StringsKt.split and CollectionsKt.listOf. I'm not adding local wrappers because the standard library already provides these. For split, I'll pass ignoreCase false and limit 0 explicitly, which matches the two-argument call. DialogUtils moves to app.util2, and I still need to check that the class there has the same methods.

Edge cases stay as they are. An entry without "|" still makes parts.get(1) throw IndexOutOfBoundsException, and this rename should not change that. A test should check three things. Splitting "CA|California" gives the pair ("CA", "California"). The student option list keeps order with "true" before "false". The matching logic still finds exactly one entry.